The suspend lambda that wipes every media row in one transaction calls the MeetingRepository it captures "controller": the field, the constructor parameter, the static helper's parameter and the local variable all use that name. The object is a repository, not a controller, so the naming misleads anyone who reads or debugs this class. I want the captured object named for what it is. The lambda should behave exactly as before: one transaction on mediaDao that deletes all rows, whatever their conference.

ClearSuspend holds a MeetingRepository in a public final field named $controller. invokeSuspend copies it into a local, opens a non-returning transaction on mediaDao, and calls the static clearMedia helper, which runs deleteAll. Both create and invoke build a new instance from that field. The logic is fine. The problem is only the name: a repository called controller suggests the wrong layer, and the comment above the class already talks about wiping rows, which is repository work.

I'll rename every occurrence to repository. That covers the field, which becomes $repository to keep the dollar-prefixed captured-variable style, plus the constructor parameter, clearMedia's parameter and the local in invokeSuspend. I'm renaming instead of adding an alias or extra field so the class keeps one name for the captured object.

The field is public, so anything outside the class that reads $controller would break. The note "sibling lambdas" suggests similar classes exist, and I need to check whether any of them, or any caller, refers to this field by name. The constructor and clearMedia signatures keep the same types, so callers passing arguments by position are unaffected. Nothing about the transaction flag, the throwOnFailure call, or invoke skipping create changes. A test only needs to confirm that behavior still holds: after invoking the lambda, mediaDao has no rows left across all conferences, and the wipe happens inside a single transaction.